The API-level checks in MainActivity are written with bare numbers, and the HTML parsing mode is passed as a literal 0. Someone reading `Build.VERSION.SDK_INT >= 24` or `fromHtml(..., 0)` has to look up what 24 and 0 mean, and lint flags these spots. I want these checks and flags written with the platform's named constants, so the intent is clear at a glance. The same cleanup applies to similar version checks in other activities. Runtime behaviour on every Android version must not change.

In the handler that toggles `handlerFlag`, MainActivity builds the `daeriCallTxt` text from two string resources. The second string is wrapped in a font tag, orange `#FC3F02` in one branch and black `#000000` in the other. On API 24 and up it calls the two-argument `Html.fromHtml` with a literal 0. Below that it uses the deprecated one-argument form. The logic is correct, but the numbers are magic values.

The fix swaps each literal for its named equivalent. `Build.VERSION_CODES.N` is 24, so `SDK_INT >= Build.VERSION_CODES.N` is the same comparison as before. `Html.FROM_HTML_MODE_LEGACY` is defined as 0, so the flag passed in is identical. I keep the if/else shape and the legacy branch. Collapsing it into `HtmlCompat.fromHtml` is tempting, but that probably needs an androidx dependency whose presence I would have to check, and it is a larger change than this cleanup calls for. The font tags, colours, resource IDs and the text colour and background changes stay as they are.

Both branches of the toggle carry the same pattern, so both get the same edit. FlowerActivity has the same kind of check on `SDK_INT >= 20` before choosing a hardware or software layer type for its WebView, and it becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is 20. Other bare version numbers elsewhere in the project still need a look. The behaviour is the same on every API level, so there is no new logic to test. A quick check that the text still renders with the right colour on devices above and below API 24 is enough.